On a device with no app store, tapping the rate button on the About screen, or choosing to open the pro version from the in-app billing settings, crashes the app. The app should instead show a short message saying no store is available, as feedback already does when no email app exists.

Today AppRater.openStore calls context.startActivity on the store intent with no guard, so when nothing can resolve it an ActivityNotFoundException escapes and kills the app. IabSettingsActivity does not even use openStore: its dialog builds the intent with buildStoreIntent and starts it itself, so it has the same crash. I want to catch ActivityNotFoundException inside openStore and show a short toast with a new mt_problem_no_store string. That keeps the handling in one spot, rather than checking resolveActivity in each caller. I also want the IabSettingsActivity dialog to call openStore(IabSettingsActivity.this, true) so it gets the same fallback. The string resource has to be added, and every other direct startActivity on a store intent probably needs checking too.

For the test, I extend the existing About test, which already turns on Robolectric's checkActivities(true) so unresolvable intents throw. After the feedback check, clicking btn_rate_app should leave mt_problem_no_store as the latest toast, which proves the exception is caught and the user is told.